Several composables in this file still reach their collaborators through short, unclear names. The text-field colour holder, the success screen's title, message and button label, its navigation callback, and the order-return model with its image field all appear under opaque identifiers. Related files are already being moved to descriptive, package-qualified types and properties. This file should follow, so that OutlinedTextFieldWithHelper, SuccessScreen and OrderReturnItem point at the same readable types as the rest of the codebase. It should keep working as it does today, with no change to colours, layout, navigation or recomposition behaviour.

OutlinedTextFieldWithHelper takes an optional colours argument typed as Az.u_2. When the caller leaves it out, it builds a default from four theme colours read via a.a_2.y(composer), and it builds a separate disabled set from three transparent values plus palette.q. SuccessScreen hands a shared screen helper three values read from Et.c_2, and it builds its click action as Et.e_2(viewModel, 0). OrderReturnItem takes a Dx.j and passes item.b as the product image into Xp.a_2.p. None of these names says what it holds. Other files are being moved to descriptive, package-qualified references, for example the wishlist button, the price scenario with its recommended and omnibus fields, and the sku wrapper's value. This file would be left pointing at names that no longer match the rest of the code.

The approach is to swap each opaque reference for its readable one without touching the composer plumbing. The colour holder becomes ui.textfield.TextFieldColors, and I keep the four positional constructor arguments in the same order at both call sites. The success screen reads title, message and buttonLabel from success.SuccessScreenContent. The order-return parameter becomes app.order.model.OrderReturn, and its image property takes the place of b. I could add imports with aliases instead, as another file does for Sku2. But fully qualified names at the few call sites keep this file consistent with how the changed signatures already read, and they avoid more aliases.

The delicate part is the success screen's click action. The new NavigationAction is constructed with a discriminator of 2 rather than 0. That is probably because the shared action class dispatches on that index to pick which view-model method runs, and the slot numbering differs from the old class. I need to check in that class that index 2 really maps to the success screen's intended navigation. A wrong index compiles cleanly and only misroutes the tap. The changed masks, dirty2 handling, the 24630 and 8 flags and the group keys all stay as they are, because only names move.

Other callers need a look: anything passing colours into OutlinedTextFieldWithHelper, and anything building the Hy.a_2(item, 2) lambda that receives the order-return item, must use the new types. A test should pin down three things. The default and disabled colour sets must keep the same four slots. The success screen must still render title, message and button label and still fire the expected navigation on tap. An order return must still show its image in the leading slot.